The Snow device detail screen takes `Highlight` and `ChartSelectionListener` from the loose `unnamed` package. The MPAndroidChart classes it already uses come from the charting library's own packages. These chart types should come from the library's real package so chart selection on this screen works consistently with the other chart cards.

The Snow detail screen imports `BarLineChartBase` and `Entry` from `com.github.mikephil.charting`. It also pulls `Highlight` and `ChartSelectionListener` from `unnamed`. Those are chart-library types, so a selection callback typed against the `unnamed` versions probably won't line up with what the library's chart hands back. The measurement card is moving its axis, data, formatter, highlight and listener types to the library packages at the same time. If this screen keeps the `unnamed` ones, the two will disagree about which `Highlight` and listener they mean. So I point the imports at `com.github.mikephil.charting.highlight.Highlight` and `com.github.mikephil.charting.listener.ChartSelectionListener`.

I keep `ChartUtils` and the other `unnamed` helpers like `ApiClient`, because they aren't library classes. The method signatures in this file should compile unchanged if the library types have the same shape. I still need to check that every use of `Highlight` here matches the library class. A test should select a bar on the 24-hour and 30-day charts and confirm the detail value updates.